Formula expressions can now use %, comparisons such as = < > <= >= and <>, a leading !, bracketed names and quoted text. The tokenizer does not recognise these characters; they end up as names or functions. Also, "Infinity" and texts like "1d" or "2f" are read as numbers. These should tokenize correctly so formula measures evaluate as written.

Today the default branch of the character switch in FormulaToken handles everything except the few explicit cases such as COMMA. It runs Double.parseDouble on the text and, if that gives NaN, makes a FUNCTION (aggregate names) or a name. So % = < > & | ! : ; ? [ ] fall through to that same path, and the operators the evaluator needs never get their own token types. Double.parseDouble also accepts "Infinity" and Java suffixes like "1d" or "1f". Those come back as numbers, though in a formula they are names.

In the default branch I check the leading character against the string "%=<>&|!:;?[]" and pick the matching type from an array in the same order. A single indexOf is easier to read than twelve more case labels. A leading " or ' gives STRING. For numbers I keep parseDouble, but I reset the value to NaN unless the text ends in a digit or a point. That single check handles "Infinity" and the d/f suffixes, and it still accepts "1e5" and "3.". This assumes the text is never empty here, which is worth confirming. Tests should cover each operator character, both quote styles, "Infinity", "NaN", "1d", "2.5", "3." and that aggregate names still become FUNCTION.